Two spots in the Room class use local variable names that say nothing about what they hold, and this makes them hard to read and review. The reply handler for refreshing the AV room auth key builds a status message and keeps it in a variable called `str`. In `applyRoomInfo`, bit 0 of `configFlags`, which controls whether only stage users' audio is requested, lives in a boolean called `z`. I want both renamed so each name says what the variable holds. Logging, error reporting and AV room behaviour must not change at all.

In the refresh-auth-key callback, the string "refreshAVRoomAuthKey ret=" plus the return code and message goes into `str`. It is logged as a warning and wrapped in a RuntimeException for ErrorReporter in two cases: when retCode is non-zero, and when parsing RefreshAuthKeyRsp throws. I'll call it `status`, because it is the request's status line and is used in all three places. In `applyRoomInfo`, `z` is set to true when `(configFlags & 1) == 1` and false otherwise. It is logged under "setOnlyRequestStageUserAudio", compared with `avRoom.connected`, and assigned to that field only when the two differ. The log text shows what the value means, so `onlyStageAudio` is the natural name.

I'm keeping this to a pure rename. I could collapse the if/else into one boolean expression, or rename `avRoom.connected`, whose name doesn't obviously match how it is used here. But the flag branch is the pattern the rest of the method follows. The field also probably has readers elsewhere in the project, and I'd have to check those before touching it, so it stays out of this change. Both variables are local to their blocks, so nothing outside them changes. No other file needs to change, and the log strings stay the same.

The risk is a missed occurrence. In the callback, every use of `str` must become `status`, including the one in the InvalidProtocolBufferNanoException catch. Otherwise the code won't compile, or it could end up with the wrong value if another `str` were in scope. The same goes for all three uses of `z` after the assignment. There is no behaviour to test beyond what already exists. If there are tests, they should still show the same warning text and reported exception message for non-zero and parse-failure results. They should also show that `avRoom.connected` flips, and that `updateAudioRequest` runs, only when bit 0 changes.